Presenters cast their views to RxAppCompatActivity from the support package before handing them to the model layer for lifecycle-bound requests. The request layer is moving to the framework RxActivity, so these presenters need to target that type, or they will not compile or will fail at runtime.

InvoiceHistoryPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. In its request method it casts invoiceHistoryView to that type and passes it to the model, together with the callback and the params map. Other presenters use the same pattern, including HeadLinesPresenterImpl, CarListPresenterImpl and FeedBackListPresenterImpl. The project is moving lifecycle binding to the non-support com.trello.rxlifecycle2.components.RxActivity. Once the model signature expects RxActivity, a cast to RxAppCompatActivity would not match it. Also, a view that extends RxActivity would throw ClassCastException at that cast. So I swap the import and the cast here, and do the same in every sibling presenter. I keep the argument order and the map unchanged.

I am not changing the cast to a plain Context. The Context-based helpers are deliberately separate, and their comments only need wording updates to mention RxActivity. I still need to check that each concrete view activity actually extends RxActivity now and that InvoiceModel's parameter type matches. A test should pin down that the view can be cast and that missDialog runs on completion.